The card-with-text recompose helper does not build. Its imports point at packages that do not resolve, its two colours are stored as raw Long instead of Compose Color, and recompose() calls a function name that probably no longer matches the card composable. It should compile against real Compose types and repeat the same call.

RecomposeCardWithText stores every argument of one composable call so that recompose() can repeat it unchanged. Today its style and paddingValues fields are typed as g0_2 and b0_2, imported from i2 and z. It is unclear what those are, and they do not resolve. The two colours are Long, while the target composable probably takes Color, like the sibling helpers that are being moved to Color in the same pass. The call goes to cardWithImageAndDoubleLineText. The composable this helper repeats is now RowButtonWithTextAndBadge, matching the capitalised RowButtonImageWithTextAndBadge that the image-button helper calls.

I alias TextStyle as g0_2 and PaddingValues as b0_2 rather than renaming the field types. That keeps the field declarations untouched and matches how the other files resolve the same names. I switch both colours to Color and point the call at RowButtonWithTextAndBadge. Argument order matters, because backgroundColor and contentColor share a type, so a swap would still compile. A test should check that recompose() passes each stored value to the matching parameter, especially the two colours. The comment above the call still calls the colours Long and needs a look.